Unit tests for the bets list holder cannot reach its rebet-loading toggle, its pitch open and clear logic, or its per-row view fields, because all of these are private or protected. Tests in the same module should be able to drive and check this behaviour directly.

BaseBetsHolder hides toggleRebetLoading, openPitch and clearPitch as private functions. It also keeps ViewFields as a protected nested class. toggleRebetLoading swaps rebetTextView for rebetLoader. openPitch shows pitchHolder and enables web content debugging in debuggable builds. clearPitch hides pitchLoading and hands the pitch web view to FS.trackWebView. A test can only reach these paths through whole bind flows, which makes pinning them down awkward. Other files, such as LeaderboardFragment, are probably being opened up in the same way.

I'm widening these four members to internal instead of public. That keeps them out of the module's outside API while letting same-module tests call them. I'm not adding test-only wrappers because they would duplicate logic. openPitch takes a ViewFields, so ViewFields has to become internal as well, or the signature won't compile. Still to check: any subclass outside the module that relies on the protected ViewFields. Tests should confirm that the loader and text view swap visibility for both true and false, that openPitch shows the pitch holder, and that clearPitch hides the pitch loading view.